The reward-home dialog binding still calls the old corner and background helpers. The rest of the project is moving corner rounding onto one shared binding adapter. This dialog should use the same shared corner-radius adapter and click-scale behaviour as the other layouts. Its 10 and 12 radii on the same views must stay as they are.

Right now DialogRewardHomeBindingImpl does its static styling only on a full invalidation, when dirtyFlags has bit 0x1. In that pass it calls ViewBackgroundHelper.apply on dialogNotarize and tvGoVip, and CornerHelper.setCorners with 10 on dialogNotarize and tvGoVip and 12 on linearLayout. Other bindings such as the countdown, compass and alarm item are switching to adapter.ViewAdapters.setCornerRadius. That method sets an outline provider with a rounded rect and turns on clipToOutline. Leaving this dialog on its own helpers keeps a second corner path alive, and the rounding could differ between screens.

I'll swap the CornerHelper calls for ViewAdapters.setCornerRadius and keep the same views and radii. The background helper call becomes ClickScaleBinding.applyClickScale on the same two views. Whether that method does the same visual work as the old helper still needs a look. The 0x1L guard stays, so styling still runs only on a full rebind. The layout XML probably needs to use the matching attribute names too. A test should check that after binding, dialogNotarize, linearLayout and tvGoVip have clipToOutline set and outlines with the 10, 12 and 10 radii.